In online pool mode (pool type 2), there is no test covering whether calling a queue number or seating its party reaches the server. A shop can call a number and then seat the party, and if those status changes never get uploaded, the server's view of the queue drifts from the shop's. I want a test that opens the queue screen in online mode with the shop's store and shoppe codes set. It should check that each status change is sent and that the local record is then marked as uploaded.

The screen tests already drive the queue screen end to end. They take a number, read the rendered rows and click row actions against a fake backend, but nothing checks the upload path in online pool mode. Online records are probably only sent when the merchant info holds a storeCode and a shoppeCode. So the test has to seed those in the "MERCHANT_INFO" SpUtils store before opening the activity, or nothing would ever be uploaded and the test would hang or pass for the wrong reason. That needs the SpUtils import.

I set backend.queue.poolType to 2, wait until QueueSettings.loadNumPoolMode() reports 2, and call changePoolSuccess so the screen is in online mode. Then I take number A001 for 3 people. I click cl_call and wait until the backend records status 2 with upload flag 1 for A001. I click ll_dining and confirm mPromptDialog2 with "确定". Then I wait for two things together: QueueRecordDao's getNotUploadList(2) becomes empty, and the backend shows "5:1". Waiting on just one would race the local status write against the upload.

The final assertions pin three things. The server sees the call. The server sees the seat. The local record for Q1 with status 5 has uploadStatus 1, which proves the local flag is updated after the request succeeds and not merely that the request was sent. Using the existing await, db and uploaded helpers keeps this consistent with the neighbouring tests. No production code changes with it.